The drag-offset code in the reader UI and browser UI declares its offset as `compose.animation.FloatState`. That includes the drag handler, the settle action, the scroll animation lambdas, the launchers and the draw lambda. The object actually passed around is the Compose `Animatable` that the animation coroutines drive. It should be typed that way everywhere, so that each field, constructor parameter, local and cast names the real animated value type. Then callers and coroutines can use it directly, with no mismatch between the declared type and the object the animations need.

Today `DragHandler` keeps `offsetAnimatable` as a `FloatState`. On each drag event it consumes the change and reads `maxOffsetState`. When that maximum is above zero, it reads the current value, adds the drag delta and clamps the sum to between `-maxOffset` and 0. It then launches either a `ScaleController` or an `AnimateToValueCoroutine` in `scope`, depending on `mode`. Those coroutines take the animatable and a target, so they probably call animate or snap operations that a plain float state does not offer. The field and constructor names already say "animatable". Only the declared type is wrong, and that is the mismatch I want gone.

I will retype the field, the constructor parameter and the two locals in `DragHandler` as `androidx.compose.animation.core.Animatable`. I keep the behaviour the same: the same clamp, the same early exit when the max is zero or negative, and one launch per event. Reading `getValue()` and unboxing through `Number` works unchanged on `Animatable`. I use the fully qualified name rather than an import, to avoid any clash with other `Animatable`-named types in the project. That is a guess I still need to check. The alternative is to leave `FloatState` and cast at the launch sites, but that scatters unchecked casts and keeps the wrong contract.

The same type has to flow through everything that builds or receives this object. That means `DragSettleAction`, `ScrollAnimationLambda`, `ScopeLauncher`, `SwitchLambda`, `UiActionLambda` and `DragHandleDrawLambda`, plus the coroutine classes and whoever constructs these handlers, which still need a look. The stale `FloatState` imports go away. A test should check that a drag clamps the target to the bounds (value -30, delta -50, max 60 lands at -60, and a positive sum lands at 0), and that nothing launches when the max offset is not positive.